DensityUtil's dp2px now gives whole pixels as an Int, and this holding-link view no longer compiles. Its paint stroke widths, dash intervals and vertical offsets all expect Float values. Other views in the app have the same problem. The view should build again and still draw as before: the icon 32dp below partMain, dashed connector lines with 3dp dashes and 3dp gaps, thin strokes, and a 16dp spacing value in the legs loop. Pixel sizes should not shift by more than the new whole-pixel rounding.

In init, the view sets paintIcon and paintLine strokeWidth straight from DensityUtil.dp2px(context, 0.7f). It also builds the DashPathEffect intervals from two dp2px(context, 3f) values. In the draw path, whereYBegin comes from dp2px(context, 32f) and goes into the drawBitmap y coordinate, and other comes from dp2px(context, 16f). All of these targets are Float, either Paint.strokeWidth, a floatArrayOf or float arithmetic. Now that dp2px probably returns Int, each of these is a type mismatch.

The smallest fix is to convert at the call site with .toFloat(), the same way most of the other callers across the project are being updated. I am not adding a float overload to DensityUtil, because the rest of the codebase is moving to the Int result. whereYBegin and other become Float, so whereYFromEndOfIcon, built from whereYBegin plus intArray[1] and icon.height, stays Float. r3dp is left as the Int result. I still need to check its later uses to make sure it lands in Float arithmetic or somewhere an Int is accepted.

The risky value is the 0.7dp stroke. Whether it becomes 0 or 1 pixel depends on how dp2px rounds, and a 0 stroke draws as a hairline in Android. I should read dp2px's rounding to see how thin lines will look on low-density screens. The 3dp, 16dp and 32dp values only lose a fraction of a pixel. A test or screenshot check should confirm that the dash pattern stays 3dp on and 3dp off, that the icon's top sits 32dp below partMain's y inside partParent, and that the dashed segments still start at the icon's bottom and at each circle's bottom.